In the card pager adapter, the daily and weekly source branches each keep their per-source customer counts in an array named `f`. That name says nothing about what the array holds, so readers have to trace it back to `getSecondFormTypeTotalCount()` to see that it feeds both the ring chart and the running total. I'd like the array to have a descriptive name in both branches, so the intent is clear at a glance. Behaviour, chart output and list rendering must stay exactly as they are today.

In both branches, the code builds a float array with one slot per entry in `sources`, filled from each bean's `getSecondFormTypeTotalCount()`. It passes that array to `annular.setData`, then loops over the same array again to add into `total`, which is copied into the final `totalValue` for the anonymous list adapter. The daily branch and the weekly branch repeat the same pattern over different bean types, and both call the array `f`. The nearby comment already says "Counts and colors share the sources order", and the sibling array is named `colors`. So `f` is the odd one out, and it makes the later `total += f[i]` harder to follow than it needs to be.

I'm only renaming `f` to `counts`, and I'm doing it in both branches so they stay parallel. Folding the summation into the fill loop, or pulling the two branches into a shared helper, might look tempting. But the bean types differ between the branches, and restructuring would go beyond a readability fix, so I'm leaving the loop layout alone. The name `counts` matches the wording of the existing comment and pairs naturally with `colors`.

The array is local to each `if (sources != null)` block, so no other code refers to it. Each block has three uses to update: the fill, the `setData` call and the summation. No identifier called `counts` exists in these scopes, so nothing gets shadowed. No test needs to change. Any existing check on the chart data or on `totalValue` should still pass, because the values and the order of operations are unchanged.